The air conditioner's open/close control button never changes its selected state when tapped. Its title and the reported value update, but the highlight stays the same. Each tap should flip the button, so its look matches the state it has just reported.

In the onClick handler of AirConditionerButtonFactory, the selected branch calls setSelected(true) and the unselected branch calls setSelected(false). Each branch writes back the state the button already has, so isSelected() never changes. The title still switches between device_control_close and device_control_open, and the callback still gets 1 or 0, but the selection state stays where it was. The fix is to write the opposite state in each branch so a tap really toggles. I'm keeping the reported values and titles tied to the state read before the click, because callers probably depend on that mapping.

The same no-op write sits in ControlButtonFactory2 and the sleep button in AirConditionerControlFactory. There, the unselected branch also needs to set a wake title. A test should tap twice and check that isSelected alternates and the callback values go 1 then 0, or the reverse.